The data-binding implementation classes, including ItemDay7ReturnBannerViewBindingImpl, call and override methods with unclear single-letter names (r, o, j, b). That makes the bind lifecycle hard to read and review. They should use the descriptive names for these lifecycle steps, consistently across every binding class.

Today the constructor clears the container's tag, then calls r(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L inside a synchronized block and then calls o() outside it. The j override always returns false because no fields are observed, and b() only resets the dirty flags. Each of those letters stands for a known step: setting the root tag, requesting a rebind, reacting to a field change, and executing bindings. I want to rename them rather than add explanatory comments everywhere, because the names themselves should carry that meaning.

The renames only work if the base binding class declares matching setRootTag, requestRebind, onFieldChange and executeBindings members, so that class still needs a look. Every other Impl class overriding or calling the old names has to move together, or the @Override annotations fail to compile. Behaviour must not change. A test should confirm that a freshly built binding has pending bindings, that executeBindings clears them, and that onFieldChange returns false.